If the user leaves the main screen before the news class list has loaded, the late reply gets handled by a fragment that is already gone, and the app can crash. A late reply should do nothing, and reopening the main screen should still fill the news tabs normally.

InformationFragment asks for the news classes through JavaHttpRequest.getNewsClassList, and its onSuccess goes straight into building titles and filling the tab strip and pager. That needs the child fragment manager. If NewMainActivity is torn down before the answer comes back, the fragment is detached and that work probably throws. VipFragment has the same shape: its onSuccess calls setNewData and then selectTier, which reads resources. I am adding an isAdded() check at the top of each callback so a late answer is dropped. I prefer this to cancelling the request on destroy, because the callbacks give me no handle to cancel, and the guard is local and cheap.

In the test I hold the lock on server so the reply cannot arrive while I build NewMainActivity and take it through setup, pause, stop and destroy. When the lock is released the stale callback fires into a dead fragment. Then I open the news tab again and wait until the SlidingTabLayout has 3 tabs. That shows the first answer did no harm and that a fresh screen still loads normally.